The view binding classes look up their child views with raw integer resource ids such as 2131362055, and they inflate with numeric layout ids. These numbers tell a reader nothing about which view is meant. They also break silently when the resource table is renumbered. The bindings should refer to views and layouts by their symbolic resource names, so the code stays readable and stays correct across builds.

In FragmentEditorTextLayerBinding.bind, the required-view chain sets id to a hard-coded integer for btnMoveBottom, btnMoveDown, btnMoveTop and btnMoveUp, then calls findChildViewById with the same literal. The two must agree, because id is what gets reported when the block breaks on the first null. A literal copied from one build keeps pointing at whatever that slot held then. If the generated R values shift, the lookup quietly finds nothing or finds the wrong view. I'll replace each literal with the matching R.id constant in both places, so the reported id and the lookup can't drift apart.

The other bindings I'm touching also inflate with numeric layout ids, which become R.layout names. Those files need an import of com.selretix.chanjing.R. This file probably needs that import too if it doesn't already have it, so I'll check its imports. The lookup order and the break-on-first-null control flow stay exactly as they are. Only the id expressions change, so the behaviour is the same as long as each name resolves to the value the literal held. I shouldn't use getIdentifier at runtime: it's slower and loses compile-time checking. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the missing-view report names the right id.